The ViewBinding classes keep the views they attach click listeners to in fields with names like view7f080211 and view7f080133. These names say nothing about which view each field holds, so it is hard to check that unbind clears the listener on the right view or to add a new binding safely. Every held view should have a field name that says which widget it is. Bind and unbind behaviour must stay exactly as it is.

In ZQImageProcessingActivity_ViewBinding, the constructor looks up activity_image_processing_bottom_text and stores it in view7f080211. It also casts that view into target.bottomText. It stores return_img in view7f080133. Both views get a DebouncingOnClickListener that routes to OnClick. Later, unbind sets each listener to null and then nulls the field. The hex-like suffixes give no hint of the widget behind them, so a reader has to trace each assignment to learn what it holds. The same problem shows up in the photo-select, big-picture, guide and picture-exhibition bindings, which use numeric or viewSourceN names. I am renaming across all of them, and the remaining binding classes probably need the same pass.

I am keeping this a pure rename: bottomTextView and returnImgView, named after the target field or the resource id. I am not restructuring the class to drop the cached fields and instead reach through target.bottomText, because return_img has no target field at all. Unbind still has to null target.bottomText before it clears listeners, so the cached view fields stay. The names only have to be unique within each class, so reusing returnImgView in several classes is fine. Every read and write of the old names is in this file, and they are private, so nothing outside depends on them. A check should confirm that after binding, both views have click listeners that reach OnClick, and that after unbind both listeners are cleared, just as before.